The clip editor has no test for what happens when a project's captions cannot be loaded. Two cases matter: a song order whose caption file is no longer on disk, and a speech order whose caption result cannot be downloaded. In both, the user should see the network notice dialog, and pressing its acknowledge button should close the editor rather than leave them in a broken editing screen. Please add test coverage that pins this down for both order types, so a later change cannot quietly leave users stuck with an empty or half-loaded editor.

The existing ClipVideoActivityTest covers opening a project and backing out of it with onBackPressed. It never exercises the path where the captions a clip depends on are unavailable. In the clip editor, caption data probably comes from one of two places, depending on the order's type in its Works record: a local file path for song orders (type 2) and a remote result address for speech orders (type 1). Both can fail, and the result the user should get in either case is the notice dialog with its tv_i_know button, which finishes the activity. I still need to check in ClipVideoActivity that both failures really lead to that dialog, but the test should state the expected outcome either way.

I'll set up each case with real data instead of mocking the loader, because the point is to cover the loading branch itself. I log in with Project.login(false), make a short video with Project.video, register an order with Project.speechOrder, and insert a Works row through DBManager under AccountManager.userId. For the song case, the local path points to a "<id>.json" file next to the video that I never create. For the speech case, the local path is empty and the remote address uses a port where nothing listens, so the fetch fails quickly and doesn't depend on outside network access. Apart from the order id and timestamp, the two rows differ only in type and in which source is filled, which keeps the test focused on that difference.

Since the dialog will probably appear only after asynchronous loading, I'll put the check in a small noticeCloses helper. It opens the project with Project.open, waits with waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and contains tv_i_know, then clicks that button and asserts isFinishing. Waiting for the button as well as the dialog avoids picking up some other dialog that appears first, such as a progress dialog.

The test has to show that each order type on its own leads to the notice and that dismissing it closes the editor. Running both cases in one test method is fine because each gets its own order id and its own activity controller. This needs two new imports, Works and AccountManager, plus ShadowDialog.